The Wallpaper service keeps a static flag, screenStag, that records whether the screen is in portrait. The name is unclear, so anyone reading MyGdxGame's scaling code or the test setup has to guess what it means. Rename it so its meaning is obvious.

Right now onConfigurationChanged sets Wallpaper.screenStag to true when the orientation is portrait and to false when it is landscape. Any other orientation leaves it alone. MyGdxGame checks the flag when it decides how to scale the background and clouds. In the portrait branch it derives spSale from heightSize divided by the image height. The test host resets the flag to true before it builds the service. The logic is fine. The trouble is that "screenStag" tells a reader nothing, so I will rename the field to portrait. Its true/false meaning stays exactly the same, so no condition has to flip.

The field is public and static, so I have to update every reference in the same step. That means the branch in MyGdxGame, the reset in the test host, and the comment in onConfigurationChanged that names the field. I will also search the rest of the project for other readers. The default stays true. The tests should still confirm that a landscape configuration sets the flag false, a portrait configuration sets it true, and any other orientation leaves it unchanged.